The construction-site actor, like several other actors around it, calls its texture atlas, batch and texture regions through methods with opaque one-letter names such as q, P, I, n and c. That makes it hard to read what the actor draws, how it sets blending and how it centres its sprite. The calls should use the descriptive names the rest of the code expects, and on-screen behaviour must stay exactly the same.

Today the constructor looks up the "game-construction-building" region once through the atlas's q(...). Each render reads the batch's blend source and destination through P() and I(), and only calls n(src, dst) if they differ from the values just read, which they never do. It then sets blending to 770/771 (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) and draws the region at getX() + getWidth2()/2 - c()/2, getY(). Nothing here is functionally wrong; the problem is only that these names say nothing. I'm mapping them to getRegion, getBlendSrcFunc, getBlendDstFunc, setBlendFunction, draw and getRegionWidth. That matches the sibling actors: AnimatedBuildingActor moves from findRegion to getRegion, and GroundStrips moves from q to getRegion.

I'm not reshaping logic in this pass. The self-comparison stays a no-op. The centring keeps the integer halving of the region width, so odd widths round the same way as before. The nearby comment still refers to c(), so it probably deserves a touch-up. Other actors need the same treatment, and a compile across them will show any name I missed. A test should check that the draw x is getX() + getWidth2()/2 minus half the region width, and that blending ends at 770/771.